The restore-subscription callbacks depend on the whole BillingManager, even though they only need to link a restored subscription to the account and to log. That coupling makes them hard to test in isolation and ties restore flows to unrelated billing code. They should depend only on what restore needs.

RestoreSubscriptionCallback takes a BillingManager. On a successful restore it reaches through it to kiwiAccountManagement.linkSubscriptionWithAccount, passing the subscription id from the restore response. The emitter's Single stays pending until the link call's subscriber reports back. LinkSubscriptionSuccessConsumer likewise holds a BillingManager only so it can read billingLogger. Handing both classes the whole manager means a test needs the full billing stack just to check the restore path. I narrow the constructor type to RestoreSubscriptionRepository, which exposes kiwiAccountManagementRestore and billingLoggerRestore. I leave the callback's logic alone and swap only the accessors.

Wherever these callbacks are built, the code now has to pass a RestoreSubscriptionRepository. Probably BillingManager implements it, or something wraps it, and I still need to confirm that. A test should pin down three things. The link is called with restoreSubscriptionResponse.subscription.id. Success still emits the original response and request time. A non-LinkSubscriptionWithAccountResponse value still throws ClassCastException before the emitter completes.